Across the tab fragments, attaching a listener to each new action bar tab is spelled with an unclear one-letter call, a(tabListener). This makes the tab setup hard to read and review. The tab code should state plainly that it sets a tab listener, and should behave exactly as it does today.

Today this fragment clears the action bar's tabs with actionBar.c(). It then builds three tabs in the same order as the pages in fragments: lesson, phrase, favor. Each tab comes from actionBar.b() and is given tabListener through the call .a(tabListener). A one-letter a is also used for setting the label (actionBarTab.a(R.string...)) and for adding the tab (actionBar.a(actionBarTab)). In that setting, the listener call is hard to tell apart from the others. Other parts of the project are moving toward readable names such as FragmentManager, FragmentTransaction and ActionBar, and the tab listener call fits that work.

I'll use setTabListener for the listener call only. The label and add calls stay as they are for now, so this step stays small. The same rename has to go into Category2TabFragment and the list tab fragment, which is also being renamed to Category0TabFragment. The tab type's declaration needs to expose setTabListener and still return the tab, because the calls are chained. A check should confirm that the tabs keep their order and that selecting each tab still reaches tabListener.